The observer that finishes a car activation is still tied to the old dealer-selection presenter. It reaches into it through an unclearly named accessor and single-letter calls. The add-car flow now lives in the shared car form view model, so the observer should work with that. On success it should record the saved vehicle, clear loading and notify the listener. On failure it should report the error and notify the listener, so the add-car screen can react.

Today ActivationCompletionObserver holds a DealerSelectionPresenter and that presenter's Listener. On completion it calls the unclearly named static DealerSelectionPresenter.access$4700 with the presenter, the vehicle and null, then loading.a(false). On failure it overrides onFailure. The add-car work has moved into AddCarViewModel, which declares its own Listener interface. The observer therefore has to take that type for both the presenter and the listener. It should call a readable method, onVehicleSaved(vehicle, null), and push false into the loading subject with onNext. I keep the existing order: the view model is updated and loading cleared before listener.onSuccess. The comment states that order.

The failure hook should probably be onError, which is what ProgressAwareErrorObserver likely exposes now. If it isn't, the override would never fire and the listener would never hear of errors. I need to confirm that onError exists in the base class. I also need to confirm that onVehicleSaved and a public or package-visible loading subject exist on AddCarViewModel. Callers that build this observer must pass the view model and its Listener.

A test should check three things. Completion calls onVehicleSaved(vehicle, null), emits false on loading, and only then calls onSuccess. An error runs the base handling and calls the listener's onError. A null listener crashes neither path.